When a game MIDlet ends itself through notifyDestroyed during a test scenario, the embedded emulator shuts down the whole test JVM and the test run dies. Scenarios should also keep working after the MIDlet is gone. Ending the MIDlet must leave the test process alive.

Emulator.start boots the emulator once per JVM. It initialises the default device with an in-memory RMS, then calls initMIDlet. The emulator's Common object has an exitOnMIDletDestroy setting that, by the look of its name, exits the process when a MIDlet is destroyed, so a game calling notifyDestroyed takes the test JVM down with it. I have found no public setter for it, so I clear it with reflection on Common before initMIDlet runs. That ties the test to the private field name, so an emulator upgrade could break it. That risk is acceptable in a test harness.

There is a second problem. run asks MIDletBridge.getCurrentMIDlet() for the class loader each time. Once the MIDlet has been destroyed, that probably returns null or no longer points at the game. So I take the loader once in start, right after initMIDlet, keep it in a static field, and have run load scenarios through it. A test should check that a scenario which triggers notifyDestroyed returns normally and that a later scenario still loads and runs.